In the Othello board class, two local variables have names that mislead readers. The counter in getValidMoveCount is called `loops` but counts valid moves, and the flag in updateCounts is called `bf` with no clear meaning. Rename both so the code reads clearly, without changing behaviour.

getValidMoveCount walks all 64 squares, j and i each from 0 to below 8, and increments a local named `loops` whenever isValidMove(playerType, i, j) holds. It then returns that value. The name suggests an iteration count, but the variable is really the number of valid moves. In updateCounts, the do-while loop marks non-empty, not-yet-stable squares as stable once isUnstable says they are not unstable. The flag `bf` records whether any square became stable in the pass, so that another pass runs. Its name says nothing. I'll rename them `count` and `changed`, which match what they hold and fit the comment already above the loop.

This is a pure local rename. Each variable is declared and used only inside its own method, so nothing else in the file or project has to change. The loop bounds, conditions and return value stay identical. No new test is needed. Existing tests of move counts and disc stability should pass unchanged, and that is what confirms the behaviour is preserved.